View lookups in `DiscountDialogActivity` and several sibling screens still wrap `findViewById` results in explicit casts like `(RelativeLayout)`, `(TextView)` and `(WdRecyclerView)`. The casts are redundant now that `findViewById` infers its return type. They add noise and may raise lint warnings. They should go, with behaviour unchanged.

Right now `initViews` casts the `R.id.parent` and `R.id.discount_name` results to `RelativeLayout` and `TextView`. `initRecyclerView` casts `R.id.invalid_item_list` to `WdRecyclerView`. Meanwhile `ruleTextView` is already assigned without a cast, so the file mixes both styles. Because `findViewById` is probably the generic `<T extends View>` form, the target field's type drives the inference. The explicit casts add nothing.

I'm dropping the casts and leaving the fields and IDs as they are. The types stay checked the same way: a mismatch between the layout and the field still fails at runtime rather than compile time, so nothing gets looser. The same cleanup goes across the sibling activities, fragments and view holders that use this pattern, including `itemView.findViewById` and `rootView.findViewById`. I'm keeping casts that aren't on a `findViewById` result, like `(ViewGroup) root.getChildAt(0)` and the `ReportRecycleView` cast on `getContentView()`. No new test is needed. A clean compile and the dialogs still inflating and binding is enough.